The provider classes in the app's DI package are built on a home-grown injection layer: DependencyProvider, KeyProvider and KeyUtils. The rest of the graph expects the standard javax.inject and Dagger contracts. TrackerApiProvider and its siblings need to speak those contracts so the component can wire them like any other Dagger binding, without an adapter layer. Behaviour must stay the same, including the null check on module results.

TrackerApiProvider implements KeyProvider<TrackerApi> and holds a DependencyProvider<Retrofit>. The same type is used for its constructor and its static create. Its static provideTrackerApi passes NetworkModule.provideTrackerApi's result through KeyUtils.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". The difficulty is that the homegrown interfaces are not what a Dagger component hands out or accepts. I could keep them and add bridging wrappers, but that doubles the surface. Retyping the class against javax.inject.Provider and dagger.internal.Factory is cleaner. The null check moves to Preconditions.checkNotNull with the identical message, so a null TrackerApi still fails inside this class rather than reaching dependents.

Nothing about when Retrofit is fetched changes: get() still asks retrofitProvider each time, so any reuse comes from how the component wraps it. The same conversion has to happen in RetrofitProvider, OkHttpClientProvider, ContextProvider, EventDatabaseProvider and TrackerLoggerProvider. In TrackerLoggerProvider I am also correcting the doc comment to name DatabaseModule.provideDeviceInfo. Callers of create and the component wiring probably need a look too. A test should pin two things: create accepts a plain Provider<Retrofit>, and a null from the module throws with that exact message.